Gson's JsonArray and JsonObject are imported under one-letter aliases (i, i_2, o) in the reflection adapter and many other files. Readers cannot tell what a type like `i?` is. The real Gson type names should be used everywhere, so signatures read plainly and stay consistent across files.

In ReflectionAdapter, JsonArray is imported as `i`. So `items` is typed `i?` and `setItems` takes `i?`. Elsewhere the same class goes by `i_2`, and JsonObject by `o`. None of these aliases carries meaning, and the same type has different names in different files. I'll drop the `as` clause from each import and spell out JsonArray or JsonObject at every use. That covers field types, parameters, generic arguments like `ResponseLiveData<JsonArray>` and `Observer<PIResponse<JsonArray>>`, and constructor calls like `JsonArray()` in FormViewModel.

This is purely a rename at the source level. The imported classes are the same ones, so behaviour and nullability stay as they are. Keeping an alias with a better name would still leave per-file naming that differs, so the plain import is the better choice. The one risk is a leftover alias reference breaking compilation. A full build that succeeds is the real check, and it probably needs no new tests.